In the score-submission coroutine, the constructor parameters and a local variable have names that do not match what they hold: `count` is the run's score, `options` is the game-over data, and `token` is the player's name. This misleads readers. Rename them to say what they are, and leave behaviour unchanged.

Today `ProfileLoadCoroutine` takes `count: Int` and `options: GameOver`. It passes `count.toLong()` and `options` to `RewardManager.resolveClaim`. It then reads `playerNameFlow.value` into a local called `token` and calls `submitScore(gameId, score = count, name = token, proof)`. The named arguments already say it plainly: `count` is the score and `token` is the player name. Calling a player name "token" is worse than vague, because it suggests a credential. So I am renaming them to `score`, `over` and `name`.

This is a pure rename. The call order, the `toLong()` conversion and the catch that returns on any failure all stay as they are. The constructor parameters are positional here, but any caller using named arguments would break, so I need to check the call sites. `ChallengeLoadCoroutine` has the same misnaming (`request`, `cutoff`, `filter`, `token`), so I am renaming it to `challenge`, `score`, `over` and `name` in the same pass. Since nothing should change at runtime, compiling and running the existing submission tests is enough.